The amount-formatting helpers are scattered under several names (getAmountText, buildAmountText, formatPrice, formatPercent) that do nearly the same job. Callers across the list delegates and adapters must guess which one to use. Prices, discounts and points should all come from one consistently named formatting entry point, so every screen renders amounts the same way.

In this shipping row, bindShipping sets the title and builds the amount text with AnalyticsUtils.getAmountText. It passes the context, an empty prefix (so the value reads as a charge, not a "- " discount) and the string from AnalyticsUtils.formatAmount. Other screens do the same thing under different names: buildAmountText in the reward points adapter, formatPrice in the price seek bar, and formatPercent for the "% off" badge. I want a single name, so I am folding the context-plus-prefix variant into an overload of formatAmount. The shipping row keeps the same arguments and the empty prefix.

buildAmountText returns a SpannableStringBuilder that RewardPointsAdapter assigns directly. The merged overload probably has to keep that return type, and the setText callers here still accept it. The new PaymentSummaryDelegate reuses ShippingViewHolder and this same call. Replacing formatPercent with formatAmount may change how the percent value is rounded or displayed, so that still needs a look. Tests should pin down the shipping and discount strings, including the "- " prefix, and the "% off" badge text.